The code calls an opaque helper, `u6.g_2`, for null-parameter checks, equality and integer comparison. Readers cannot tell from the call sites what `h`, `b` and `m` do. These calls should use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour stays the same.

In `ComparisonFunction`, one branch orders strings by their position in the payload list. It calls `g_2.m` on the two `indexOf` results, and the existing comment notes that a missing string gets -1 and so sorts first. The other branch casts the `SwitchItemProfileUiModel` and guards it with `g_2.h(..., "item")`. Across the other files, `h` is used as a parameter null check and `b` as null-safe equality, while `m` appears only here, as an int compare. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.compare`, and swap the import. I prefer this to renaming `g_2` itself, because the runtime already provides these exact semantics.

I need to confirm that `g_2.m` really returns the sign of the comparison. The -1 ordering for absent strings depends on that. The `"item"` message string stays as it is. The many other files that call `h` and `b` change the same way. A test should pin down the list-index ordering, including the absent string sorting first, and check that a null item still throws.